In the member's pawn goods list, a row with check status "1" (审核通过) correctly shows its edit and delete buttons as disabled and greyed out. When I scroll, rows with status "0" or "2" sometimes show the same disabled, grey buttons and cannot be edited or deleted, because they reuse a row view from an approved item. Each row's edit and delete buttons should reflect only that row's own status. Non-approved items should always show normal, clickable buttons with their usual look, however the list has been scrolled.

In getView, the adapter inflates a row only when convertView is null. Otherwise it reuses the view and its ViewHolder. The status check then acts only in the `"1"` case. There it sets the check-status text and colour and calls setClickable(false) on mine_menber_goods_pawn_button_edit. By the existing comment, it also disables and greys edit and delete. The 0 and 2 branches never touch the buttons. The existing comment already says so: a recycled view keeps whatever button state the earlier row left behind. That stale state is the bug.

One option is to re-enable the buttons inside the 0 and 2 branches. I'd rather reset them once, before the status check, for every row. Then any status the branches miss still starts from a clean state, and the "1" branch stays the only place that turns things off. Resetting enabled and clickable is easy. The grey background is harder, because I need the button's original background to put back. I don't want to hard-code a drawable resource, since the layout should stay the source of truth. So at inflate time I'll capture each button's background ConstantState and store it in the button's own tag. On every bind I'll set a fresh drawable from newDrawable(). Using a new drawable each time keeps a later tint or state change on one button from leaking through a shared Drawable. A button with no background stores null and is restored to null. I'll use setBackgroundDrawable, since the existing code targets older APIs too.

There is one thing I need to check. The row's convertView tag holds the ViewHolder, but the buttons' own tags must not already be used for something else. Otherwise the cast in restoreBackground would fail or overwrite data. The click listeners set later in getView probably don't rely on the button tags, but that still needs a look. I'll also update the comment in the status block so it no longer describes the reuse problem as current behaviour.

A test should bind a status "1" item, then rebind the same view to a status "0" item and to a status "2" item. After each rebind, edit and delete should be enabled and clickable and show the original background. Rebinding back to status "1" should still disable them.